The serial tape reader board still takes its motor timeout from a positional entry in the core's generic config array, and it sets the tape volume through an old tape-port call. Both should use the machine's named CPU clock setting and the tape's volume operation, so the board works with the reworked settings and tape interfaces.

The SerialBoard constructor currently reads core.config and derives cycleLimit as config[1] / 100. That is the number of reads allowed after the last startTransfer or flushBit before the motor stops. Parameter 0 goes through setParam to port.prepareTones(value). The core now carries cpuClock as its own field, which Main sets from Machine.clockHz before the board is built. The tape input exposes setVolume(int) and returns an int. So I compute cycleLimit from core.cpuClock / 100. A 4000000 clock still gives 40000. setParam case 0 will store port.setVolume(value).

The order in the constructor still matters. The port must be assigned before setParam(0, table[0]), and I update that comment to name setVolume. The local config variable is no longer needed. Whether core.config is used anywhere else still needs a check. A test should pin cycleLimit to cpuClock / 100, and check that parameter 0 takes the value setVolume returns for the table's initial volume.